Several helper classes still carry placeholder names with a trailing "2", such as SearchButtonClickListener2, SearchTask2 and SearchResultAdapter2. These names say nothing about which screen or role they serve. I want them renamed to descriptive names so the code is easier to read and navigate. Behaviour must stay exactly the same.

SearchScreen sets its search button's listener with SearchButtonClickListener2 and starts a search with SearchTask2. Each of these classes holds a reference to SearchScreen. SearchTask2 searches with the screen's current text, category and location, then opens SearchResult or shows help or an error. The "2" suffix is unclear and does not tie either class to SearchScreen. I will rename them SearchScreenButtonClickListener and SearchScreenTask, prefixing the screen they belong to. The other classes get the same treatment, for example BizCardAdapter, DealListUpdatesTask and HomeDealItemClickListener. A prefix-by-owner scheme is better than simply dropping the suffix, because a bare name like SearchTask could clash with or be confused for something else.

Only names change, not logic. Inside SearchScreen the two call sites must be updated. Other classes need the same care: the classes that take the old adapter type, and comments that mention old names, such as the ConfirmUnfollowListener comments about FollowTask2. A clean build is the main check. A quick manual run should confirm the search button still triggers a search.